Every Robolectric test class that runs the app against the replacement chat server carries its own copy of the same setup and teardown. Each one starts a ChatServer per class, points the "fadfed.server" property at it, stops it afterwards, and resets the ChatService singleton after each test. The copies are identical and easy to let drift apart. The shared setup should live in one place so new test classes get it without pasting it in.

Right now TimeSpentTrackerTest, OnboardingActivityTest, TrueTimeSyncServiceTest, MainActivityTest, RatingFragmentTest and probably other classes each declare a companion. Its @BeforeClass starts ChatServer on port 0 and sets "fadfed.server" before the application is created, and its @AfterClass closes the server. Each class also has an @After that clears ChatService.instance's subscriptions on a daemon thread, then nulls the instance and resets connected. The subscriptions are cleared off the main thread because disposing a stream while its socket is still delivering can spin.

I'll move all of this into an abstract base class in the app's test package and have each class extend it. A JUnit rule is the alternative, but the server has to be up before Robolectric creates the application, and JUnit 4 runs a superclass's static @BeforeClass before the subclass's class-level work, so inheritance is the simpler fit. The server reference becomes non-private so subclasses can still use it. Because JUnit runs a subclass's own @After before the inherited one, any class-specific teardown still sees the live ChatService. Once the boilerplate is gone, imports like After, BeforeClass and ChatServer become unused. ChatService stays imported where tests still touch it. The existing tests should pass unchanged, and that is the check that the refactor changes nothing.